Several web tests each carry their own private copy of the same small helper that pulls the first captured group of a regular expression out of a rendered page and fails the test when nothing matches. The copies are identical, so a fix or improvement to one has to be repeated in all the others. I want one shared version that every test uses, with the same behaviour: return the first group of the first match, or fail with the pattern in the message.

Right now this exporter test has a private _find that compiles the regex, calls assertTrue(regex, m.find()) and returns m.group(1). The test uses it to scrape the form's action, the _afrWindowId value and the javax.faces.ViewState value before it builds the postback. RichWindowManagerTest, AdsProcessorTest and BindingPageTest each have a byte-for-byte copy of the same method. Every one of these tests already depends on example.WebAppServer, so that class is the natural home for a public static find(page, regex), used through a static import. Moving it into one of the test classes or into a new utility class would add coupling or another file for no benefit.

The shared version should not depend on JUnit's assertTrue. Throwing an AssertionError that carries the regex as its message behaves the same way under JUnit: it is still a failure, and the message still names the pattern that did not match. I keep group(1) because every caller's pattern has exactly one capturing group. A pattern with none would fail at run time just as it does today.

In this file I drop the java.util.regex imports, since nothing else here uses them, and replace the three calls. The assertTrue import stays, and I still need to check whether anything else in the file uses it. BindingPageTest keeps its regex imports because its _TREE pattern still needs them. The existing tests already exercise the helper on live pages, so passing them unchanged is the check that matters.